A walking route overlay keeps reacting to the map after it has been taken off. Once removeFromMap() runs, its layers and sources are gone, but switching buildings or floors still triggers the old route's behaviour, such as fitting the camera to that floor's part of the route. Calling addToMap() more than once also stacks duplicate handlers, so one floor change is handled several times. After removal, the map should behave as if the route was never shown. Each addToMap() should leave exactly one active set of reactions.

Right now initListener() registers two anonymous listeners on bramerelMap, one OnBuildingChangeListener and one OnFloorChangeListener, and keeps no reference to either. addToMap() calls initListener() every time. The existing comment says repeated calls stack listeners. removeFromMap() only calls dataSourceHelper.removeFromMap(), and its comment says the map listeners stay registered. So a removed overlay keeps running filterRoute and the building-change logic on every floor or building switch. That probably moves the camera toward a route that is no longer drawn. The root cause is that nothing keeps a handle to unregister with.

My fix is to store both listeners in fields and add a small removeListeners() that calls bramerelMap.removeOnBuildingChangeListener and removeOnFloorChangeListener with them. initListener() calls removeListeners() first, so a second addToMap() replaces the earlier pair instead of adding to it. removeFromMap() calls it after dataSourceHelper.removeFromMap(). Another option is a boolean guard that registers only once. But then removeFromMap() could not undo the registration, and the next addToMap() would need extra bookkeeping. Keeping the references covers both paths in one place. The edge case is the first addToMap(), or a removeFromMap() before any add, where both fields are still null. removeListeners() will then pass null to the remove methods. I need to check that BramerelMap's remove methods accept an unknown or null listener without throwing, which they probably do if they just remove from a collection. I leave the fields set after removal. A repeat removal only tries to remove the same objects again, which should do nothing. I also update the comments in addToMap() and removeFromMap() so they describe the new behaviour.

The test in RouteDisplayTest should go beyond the missing sources. After removing the route, it moves the camera to a known spot (MapHarness.LANTERN at zoom 17), switches the floor to "B1", settles, and asserts that zoom and longitude are unchanged. That proves the removed route no longer fits the camera to its part on that floor.